When the message list endpoint returns a response with no data list, the message screen crashes instead of showing the empty state. A missing list should be treated as an empty page, so the user sees the "no data" view rather than a crash.

In MessageActivity the response handler takes the count and then sets dataBean from messageInfo.getData(). It passes that list straight to messageAdapter, using setNewData on page 1 and addData otherwise, and then calls dataBean.size() to decide whether to show R.layout.data_empty. A null list has already reached the adapter by then, and the size check throws. The simplest fix is to normalise null to an empty ArrayList right after reading getData(). Everything downstream then works unchanged: page 1 clears the adapter, later pages append nothing, and the size check shows the empty view. I prefer this to guarding only the size() call, because that would still hand null to the adapter.

NoticeActivity has the same pattern with dataList and gets the same guard. A test should feed a response whose data is null on page 1 and on a later page, and check that nothing crashes and the empty view is set.